Tapping a photo on the outbound detail screen should open the full-screen preview with every photo of the order, starting at the tapped one. Today the click handler is written against unclear types and calls, such as `k5.j_2`, `j5.p_2`, `f` and `photos.d()`, that no longer match its neighbours. The photo adapter now takes a plain Kotlin two-argument function as its listener, and the view model publishes photos through `goodsLiveData`. The handler needs to fit both, so that taps keep reaching the preview with the correct URLs and index.

Right now `PhotoPreviewHandler` extends `k5.j_2`, implements `j5.p_2` and does its work in a method named `f`. It reads photos from `getViewModel().photos.d()` and falls back to `a5.o_2.c` when that is null. It sizes its list with `a5.i_2.D3`, navigates with `c1.a0_2.m` and returns `z4.j_2.a`. None of these names say what they are. More to the point, `PhotoAdapter` now stores a `Function2` listener and `loadPhotos` writes to `goodsLiveData`. If the handler keeps reading `photos`, it reads a field that `loadPhotos` does not fill.

I could wrap the old handler in an adapter class that converts one to the other. It is simpler to have the handler itself extend `kotlin.jvm.internal.Lambda`, implement `Function2` and override `invoke`. Then it goes straight into `PhotoAdapter`. I will use the standard names throughout: `goodsLiveData.getValue()`, `CollectionsKt.emptyList()`, `collectionSizeOrDefault(iterable, 10)`, `NavController.navigate` and `Unit.INSTANCE`. I keep `r3.a_2.Z0` as the way to get the NavController. Its name is unclear, so it still needs a look to confirm it returns the fragment's NavController. The bundle keys "urls" and "startIndex" and the action `action_outboundDetail_to_photoPreview` stay as they are.

Edge cases: a null LiveData value becomes an empty list, and an empty URL list means no navigation at all. The index is forwarded without being checked against the URL count. The preview fragment caps it at the last page. A test should check that two photos and a tap on index 1 navigate once with both URLs in order and startIndex 1. It should also check that a null or empty photo list does not navigate, and that the call returns `Unit`.